The DI provider classes in app.video.di, such as PagingConfigProvider, are written against short, unclear names: t_2, p_2, r_2.g, Hd.a_2, Ed.a_2, with a method called v. Nobody can tell what these factories extend, receive or call. They should read as ordinary Koin factories built on the real Kotlin and Koin types, so they are easy to follow and maintain. Their behaviour must not change.

Right now PagingConfigProvider extends t_2, implements p_2, and overrides v(Object, Object). That method casts its arguments to Hd.a_2 and Ed.a_2 and hands them to create. create calls r_2.g on both arguments with the labels "$this$factory" and "it", then returns new VideoSearchAdapter(0, 0, 2, null). The names themselves are the only problem. From their shape they are probably Lambda, Function2, Scope, ParametersHolder and Intrinsics.checkNotNullParameter, so I'll swap in those types and make v into invoke. Keeping the method called v would leave the class failing to implement Function2's invoke.

I'm doing the same rename in the sibling providers, AdSlotProvider, FeedViewModelProvider, ConfigProvider and MaxSectionItemsProvider, so the package stays consistent. There, $this$factory.b(K_2.b(X.class), null, null) becomes Scope.get with Reflection.getOrCreateKotlinClass. The literal arguments must stay exactly as they are, because they are passed by position. The comment notes that VideoHomeComposeAdapter and VideosGridListComposeAdapter resolve this entry, so its output has to be identical. Whatever registers these providers, probably ViewModelModule, still needs a look to make sure it calls them through Function2. A test should resolve VideoSearchAdapter through Koin and confirm that both dependent adapters still build.